ServiceAreaParameters does not compile. It imports and uses the trim-polygon distance unit type through a dollar-sign binary name, which javac does not accept for a nested type. The class needs to compile so the trim-polygon distance unit getter and setter can be used from source.

Right now the file imports com.esri.core.geometry.Unit$EsriUnit and uses Unit$EsriUnit as the return type of getTrimPolygonDistanceUnits and as the parameter type of setTrimPolygonDistanceUnits. The dollar-sign form is how a nested class is named in bytecode. In source, javac reads it as a plain identifier and cannot resolve it. Since EsriUnit is nested inside Unit, the right fix is to import Unit and refer to it as Unit.EsriUnit. I could instead import com.esri.core.geometry.Unit.EsriUnit directly and write EsriUnit alone, but qualifying it through Unit keeps the nesting visible and avoids clashing with any other EsriUnit name. The method signatures mean the same type as before, so callers and the delegation to ServiceAreaTaskParametersInternal stay the same.

The internal parameters class probably uses the same dollar-sign form, and so may other NA parameter classes. Those need a look and the same fix. The test that matters is that the project compiles. A round trip through setTrimPolygonDistanceUnits and getTrimPolygonDistanceUnits should return the same unit that was set.